When a font entry fails to load, for example because a name or resource id is missing and a not-found error is raised, the typed array obtained for that entry is never released. Every lookup, failed or not, should release it so that failures don't leak resources.

Right now getTypefaceResourceOrNull obtains a TypedArray, reads the name with getString(0), then the id with getResourceId(1, 0), resolves the font through FontResolver.getFont, and only afterwards calls typedArray.recycle(). The surrounding try catches Resources.NotFoundException and logs a warning. If any of those reads or the font lookup throws, control jumps straight to the catch and recycle never runs. That is exactly the case the catch exists for, so the leak happens on the failure path we already expect.

I'll wrap the reads and the resolution in an inner try with recycle in a finally. Moving recycle into the outer catch would not cover other exception types. The inner block also keeps recycle away from the obtainTypedArray call, which can itself throw before there is anything to release. Behaviour stays the same: a missing name or unresolved font still yields null, and a not-found error is still logged and handled by the existing catch. A test should make the read throw and check that recycle still runs and that the result is null.